The my-collection screen has three problems. If the user leaves the screen while the collection list is still loading, the request is dropped, and on coming back the list never loads. Deleting several selected items can send a malformed comma-separated list of goods ids, for example with a trailing comma when the last item in the list is not selected. Loading more without a network connection still moves to the next page and tries to load it, which can skip pages later. Loads should resume, ids should be well formed, and offline load-more should tell the user.

When the screen goes to the background, the lifecycle callback (probably onStop) unsubscribes myCollectionSubscriber and deleteCollectionGoodsSubscriber. As the existing comment says, a cancelled request never delivers, so nothing reaches the handler and the list stays empty or stale. My fix is to record whether the collection request was still in flight at that moment, by checking isUnsubscribed() before unsubscribing, and to issue myCollection() again in onRestart if it was. I use a flag rather than always reloading in onRestart, so a screen that finished loading is not refetched every time the user returns. The delete request keeps its current behaviour. I still need to confirm that onRestart pairs with the callback that unsubscribes, and that re-running myCollection() with the current page value gives the right page.

The delete loop adds a comma after every chosen item whose index is not mDatas.size() - 1. That adds a trailing comma whenever the last item in the list is not selected. Using a separator that depends on whether goods_ids is already empty fixes this whatever the selection pattern. I need to check that goods_ids starts out empty. A test should cover selecting only the first item, selecting items other than the last, and selecting all items, and expect no leading, trailing or doubled commas.

For load-more, page is increased before the request is built, so an offline attempt uses up a page number. I check NetworkUtil.isNetworkConnected first. Offline, the code shows a toast and leaves page and the footer alone. In both cases swipeLayout.setRefreshing(false) still runs, so the pull spinner is cleared.